In the "more" menu, the organization log item and the organization study item do not open correctly. Each one is launched by the wrong mechanism for what it is. Both entries should open their screens properly, like the other items in the menu.

The click handler switches on the position of the item. Case 4 passes NewBrisaNixOrgLogListFragment to ActivityUtil.startActivity, which is probably meant for Activity classes. Case 5 passes NewBrisaNixOrgStudyMainActivity to NewBrisaNixContainerActivity.openSelf, which hosts fragments, as case 3 does with NewBrisaNixGuideFragment. So the two launchers are swapped. A fragment cannot be started as an activity, and the container probably cannot inflate an activity class. Either way, both taps fail or crash.

The fix is to swap the launchers. The log list fragment goes through NewBrisaNixContainerActivity.openSelf(getContext(), ...), which matches how case 3 is written. The study screen goes through ActivityUtil.startActivity(mActivity, ...). I am keeping the existing helpers rather than building intents by hand, so these cases stay in line with the rest of the menu. It is worth checking that the log fragment does not expect arguments the container leaves out. A test should tap items 4 and 5 and check that the right screen opens with no crash.